The third string that power commands receive and pass on to PowerManager is named `itemName`. It actually identifies the set the power is stored under, not an item's display name. Rename it in every power so the name says what the value is. This avoids confusion when writing or reading powers.

Every power's `powerCommand` takes `itemKey` and a second string called `itemName`. It uses `itemKey` in the confirmation messages and forwards `itemName` untouched to `PowerManager.addPower` or `addPowerWithCooldown`. What that value really carries is the name of the set the power is added to. I infer that from how PowerManager probably uses it; I should confirm in PowerManager and the calling command. Calling it `itemName` invites someone to put it in a chat message or treat it as an item label. Renaming the parameter to `setName` is a pure rename. The logic stays the same, and so do the argument order and the messages, including the "Added … durability cost to" text in DurabilityCost, which still uses `itemKey`.

The same rename has to go into Heal, Fire, Fireball, Knockback and ExamplePower, including both the plain and cooldown branches. ExamplePower matters because people copy it as a template. I'll also check whether the abstract `powerCommand` in Power and PowerManager's own parameters use the same name, so the wording stays consistent. No behaviour test is needed beyond confirming that the build still compiles and that a power added through the command still lands under the same set.